MiRutinaDia3Fragment and sibling exercise fragments extend a class referred to only as `i` from `android.support.v4.a` and open WordActivity through an unexplained `a(...)` call. They should use the standard support-library Fragment and its usual activity-launch method, so the code reads clearly and builds against the normal support library.

Right now MiRutinaDia3Fragment imports `android.support.v4.a.i`, extends it, and in its item-click handler commits the preferences and then calls `a(new Intent(getContext(), WordActivity.class))`. It is unclear what `i` and `a` are meant to be. Judging by usage, they stand for the support Fragment and its activity-launch call. Names like these probably do not resolve against the regular support library, and anyone reading the click handler cannot tell what happens.

I will import `android.support.v4.app.Fragment`, extend it, and replace `a(...)` with `startActivity(...)`. The Intent, `getContext()`, and the `editor.commit()` that runs before the launch all stay as they are, so WordActivity still reads the stored values. The same pattern appears in ExerciseListFragment, ChestFragment, ForearmFragment and others, so they get the same fix. Some of them call `i ()` for the context, which becomes `getContext ()`. I still need to check the other classes for leftover `i`/`a` references. A test should confirm that tapping an item opens WordActivity with the committed preferences.